In the section adapters' onBindViewHolder, the local holding the current section is named recyclerViewConversationsArrayList. The name is misleading because it holds a single section object, not a list. In the contacts adapters it is also not about conversations. Readers of the binding code get confused by it. The wanted outcome is a name that says what the variable is, with no change in behaviour.

In onBindViewHolder I fetch one RecyclerViewSection_Participants from mRecyclerViewSectionArrayList at the given position. It goes into a local called recyclerViewConversationsArrayList. That local is then used twice: once for getSectionLabel() on the title TextView, and once for getItemArrayList() when building the inner RecyclerViewAdapter_SearchContacts. The name suggests a list of conversations, but the value is one participants section. I'm renaming it to section, which is short and accurate, and which matches the getters called on it. I considered a longer name like participantsSection, but the type already says that. Keeping the name short also keeps the long adapter-construction line readable.

The same copy-pasted name appears in RecyclerViewAdapter_ConversationsContactsSections and RecyclerViewAdapter_ConversationsSections, so I'm giving all three the same name in one pass. In ConversationsSections the type is RecyclerViewSection_Conversations, and section still fits there. Everything else stays as it is: setHasFixedSize, the divider decoration, the new inner adapter on each bind, and the field names such as mRecyclerViewSectionArrayList. Nothing new needs testing. Building the project and checking that each section still shows its label and its items is enough.